On the notice list in the home screen, a failed next-page load does not reliably wait for the user. The footer should stay in its error state however the list is then scrolled, and it should only try again when the user taps it. Otherwise the list can retry on its own or lose the error. Notice titles should also render at 13 scaled by the app's view ratio. The home test should cover both behaviours so they do not regress.

Right now the home test reaches the end of the notice list by binding the last adapter row, then waits for the list to grow to 26 notice rows. Whatever happens when that page request fails goes untested. The test also checks the first row's title and content text but not its size, so a layout that drops the view-ratio scaling would pass unnoticed.

To force a failure, I use the server's store. Before the footer is bound, I copy the current notices into a JSONArray and replace the field with a JSONObject. That is the wrong shape, so the next page request should probably fail. I bind the last row as a LoadMoreFooterView and wait until its status is ERROR. Then I scroll by -1 and let the app go idle. A one-pixel scroll fires the scroll listener without really moving the position, which is exactly the case where a careless listener would reset or re-fetch. The footer must still report ERROR. After that I restore the saved notices and call performClick on the same footer. The existing wait for 26 rows and the NO_MORE check at row 28 then show that the tap, and only the tap, recovered the page. I compare the title against 13 times BaseApp.getInstance().viewRatio() with a 0.01 tolerance, so float rounding does not make the check flaky.

What the test pins down is this: a failure stays visible, scrolling does not clear it, and tapping the footer retries successfully. If scrolling does currently clear the error, the list's load-more handling will need a fix as well; the footer's scroll and click handling probably still needs a look. The web test in the same area checks a similar rule for failures. A failed sub-resource such as a picture leaves the page shown, while a failed main frame swaps in the empty view.